The mapper interface and its result type have been renamed elsewhere, but the no-op mapper still refers to the old names. It no longer lines up with what FlowConfig expects as its default mapper. It should use the new names and behave exactly as before.

NoOpMapper is a singleton, exposed as INSTANCE, that extends ArityFunction. Its invoke rejects a null event through Preconditions.checkNotNull and then always returns the No constant. FlowConfig's default-args constructor falls back to NoOpMapper.INSTANCE when bit 0x10 of the mask is set, and casts it to the mapper interface type. So NoOpMapper has to implement the same interface that FlowConfig now declares, getBaselineAlignBottom, and return the same result type, avoid. The names are unclear, but they are what the rest of the code uses now.

Java has no type alias. Wrapping the singleton in an adapter would add indirection for a purely nominal change, and FlowConfig casts INSTANCE directly. So I simply switch the implemented interface, the return type and the No constant to the new names, and fix the Javadoc to match. The behaviour stays the same: a null event still throws, and every other event maps to No. A test should check that the 0x10 default yields a mapper returning avoid.No, and that it still rejects null.